The weekly stats chart component, both its habits variant and its water variant, still declares the styles it passes to text as a project-local text style type. The typography fields it reads and the helpers it calls (emphasize, highlight) are moving to Compose's own TextStyle, and the same move is going on in the hydration UI, the shared UI components and the plan card. Until this component follows, it no longer lines up with the theme's types, and the codebase carries two style types for one idea. The chart and legend should look and behave exactly as they do now.

The content class renders a per-year weekly chart and a colour legend in one of two modes chosen by variant. In both branches it reads text styles from the typography local: captionStyle for year labels and labelStyle for the legend title and tick labels. For the year labels and ticks it passes these through a styling helper, HabitTextStyles.emphasize in the habits branch and WaterTextStyles.highlight in the water branch. The result is held in a local declared as TextStyleSpec and then handed to TextKt.text as its style argument.

The need comes from the theme migrating its text styles to androidx.compose.ui.text.TextStyle. The other components moving in step (the hydration UI, the shared UI components, the plan card) swap the declared type of their own style locals, add an import in two of them, and nothing else. The values themselves already come from typography fields and helper returns, so the only thing still tied to the old type is the local declarations. If the typography fields and helpers now produce Compose's TextStyle, those declarations probably no longer compile here.

The fix is to declare the six style locals as TextStyle and import androidx.compose.ui.text.TextStyle. Those locals are yearStyle, titleStyle and tickStyle in the habits branch, and yearStyle2, titleStyle2 and tickStyle2 in the water branch. One file in the same move uses the fully qualified name inline. A plain import reads better here because the file already imports Compose types such as Modifier, and there are six uses. I won't add a conversion shim from the old type, since that would keep the duplicate type alive, and the point is to drop it. I also won't inline the style expressions into the TextKt.text calls. That would touch far more of each call for no gain and would drift from how the other files are being handled.

Nothing else in these blocks should move. The color lookups via mutedText stay the same, as do the paddings, the Weight(1f, true) chart modifier, the changed-flag arguments and the trailing default masks on each text call. The year label still formats year % 100. The tick label selection between habits_st_legend_from and habits_st_percent stays as it is too: "from" is used only when the index is neither the first nor the last. The water branch's fallback to String.valueOf(tick) is also unaffected. The TextKt.text overload needs to accept a TextStyle in the style position. I still need to confirm that, and to confirm that emphasize and highlight now take and return TextStyle. If either helper still returns the old type, it has to be migrated in the same change.

I should also check whether anything else in this file still names TextStyleSpec beyond these six locals. The same goes for the other text call sites in the chart body that aren't part of this set. Once the last user is gone the old type can probably be removed, but that belongs to whatever file defines it. The existing comment about only the last two digits of the year being shown (2005 showing as 5 unless the format string pads it) is still accurate, because the year label formatting doesn't change.

For tests, the key check is that the module compiles with the new type throughout. Beyond that, a rendering or screenshot test of both variants should confirm that the year labels, legend title and tick labels keep the same font weight, size and muted colour as before. That guards against emphasize or highlight subtly changing behaviour when they move to the new type. The tick labels are worth pinning at the first, a middle and the last position, so the "from" wording and the percent wording both stay correct.